The UHF radio class still guards its setters and the Q-algorithm accessors with the older argument-check helper, while the rest of the driver code validates arguments through the shared precondition utility in the support package. I want the radio to use that same utility, so argument validation behaves consistently across modules: a null antenna config, antenna sense state or Q algorithm should be rejected as an illegal argument before anything is sent to the reader. This also keeps the radio from depending on a helper we no longer want to maintain alongside the shared one.

Right now UhfRadio imports Checks and calls Checks.require on a null test in five places: setAntennaConfig, setAntennaSense, setQAlgorithmType, the method that reads the Q algorithm parameters, and the one that writes them. In each case the check comes first, before commandWriter.setSelectTarget or any other reader traffic, and the comments in two of the Q-algorithm methods already describe a null algorithm as failing the precondition. The shared Preconditions class in com.ralvivan.support.util gives checkArgument(boolean), which throws IllegalArgumentException with no message, and that matches the intent of these guards directly.

The class also offers checkNotNull, which looks tempting because every guard here is a null test, but it throws NullPointerException. For a caller passing a bad argument to a setter, an illegal-argument failure says more, and it fits the "precondition" wording already in the comments. The check() alias forwards to checkArgument too, but I'd rather use the explicit name so the intent reads plainly. I keep the bare boolean form with no message so the swap is one call for another and nothing else in the methods moves.

What I still need to look at is exactly what Checks.require throws. If it is not IllegalArgumentException, any caller catching that type would behave differently, so callers of these five methods need a quick look. The exception is unchecked either way, so the throws clauses stay as they are. The Checks import goes, and other files that still use Checks probably need the same treatment later. A test should pass null to each of the five methods, expect IllegalArgumentException, and check that no command reaches the writer, since the guard runs before setSelectTarget.